The repository factories, starting with PaymentValidationRepoImp_Factory, declare their own interface and their injected ApiInterface source with an unclear type, a_2, imported from i6. They should use Dagger's standard factory and javax.inject provider types, so they plug into the injection graph like the rest of the app.

Today PaymentValidationRepoImp_Factory implements a_2 and keeps an a_2<ApiInterface> as its apiInterfaceProvider. Its constructor and its static create method take that same type. The name is unclear and does not say what role it plays. The same a_2 is standing in for two different roles: the type the factory implements and the type of the provider it holds. Those roles are Dagger's Factory and javax.inject's Provider. I am splitting them so each use gets the right type. The factory implements dagger.internal.Factory, and the field and parameters become Provider<ApiInterface>. get() still calls apiInterfaceProvider.get() and builds a fresh repository each time, as the class comment says, so behaviour does not change.

The sibling factories for printer, user manual, support details, refund, payment callback, sales history and recharge need the same swap. MfsWiseSelectRepositoryImp_Factory also misuses an unrelated DialogButtonListener in the same two roles. Component code that calls create() probably passes a_2-typed providers, and that still needs a look. A test should check that create() accepts a Provider<ApiInterface> and that two get() calls return distinct instances.